The book screen still depends on the old download, logging and database-provider modules, which the rest of the app is leaving, and it looks up a book's favourite state directly under the database root rather than under the favourites data. Its repository result no longer matches the resource-wrapped type the repository now delivers. Nothing on the screen can be reached from a test. A test should be able to open a book, wait for its chapters, tap one and check that playback starts there. Another should reopen the book offline and see it load from local storage.

Right now BookFragment inflates FragmentBookBinding and gets the download helper from the downloads package. It wires the add and more buttons to BookTimestampClickListener and BookMenuClickListener. It asks PineRepository for the book by slug, posts the result into a MutableLiveData<BookModel> and observes it with UiCallback on viewLifecycleOwner. Favourites come from DatabaseProvider.rootReference with the slug as child, and a cancelled listener logs through logging.Logger. A chapter tap calls the private openChapter. That sets book.currentChapterIndex and hands the book to MainActivity.playBook. Every field is private.

This breaks in several places. MainActivity is moving to real AndroidX and Firebase types, PreferenceStore and Timber, so the old downloads, logging and provider packages are on their way out. The helper now lives at app.download.DownloadHelper, and favourites come from data.LibraryRefs.favoritesRef(). Reading root().child(slug) looks in the wrong place once favourites have their own node. The repository now wraps results in app.repository.DataResource, with a nullable book inside. So the live data has to carry DataResource<BookModel?>, or the post will not compile against the new callback.

The shared callback and listener classes now take an extra int: UiCallback(this, 1), and 0 for the timestamp and menu listeners. My reading is that one class serves several screens and the number picks which action it runs. I still need to confirm that 1 is the UiCallback case that binds the book and enables playFromStartButton, and that 0 is the right case for both button listeners. If I get this wrong, the screen builds but the wrong code runs on a click.

For testing, I could add a separate test-only accessor or a hook on the view model. The simpler route is to make book, binding, downloadHelper and favoriteReference plain public properties. chapterAdapter and favoriteReference get @JvmField so Java callers, like the shared listener classes, can read them as fields. openChapter becomes a public playChapter, because outside callers need it and the name says what it does. In the call to playBook I pass source by name so the argument cannot quietly swap with a positional one if the signature changes.

There are a few edge cases. When favoritesRef() is null, no listener is attached and favoriteReference becomes null, so onStop's removal does nothing, the same as before; I update the comment to say so. The adapter is still built at construction, before downloadHelper is assigned. That is fine only because its callbacks read the helper on click, so keeping downloadHelper lateinit and public must not lead to an earlier read. Because the result is now nullable inside DataResource, the UiCallback path must cope with a null book. That probably happens on a failed fetch or a cache miss. playChapter still changes the shared book in place and still throws if the host is not MainActivity.

The test has to show several things through the real activity. Opening a book fills the chapter list and enables playFromStartButton. The two chapters end up stored in Room through bookDao. Tapping the second chapter sets fragment.book.currentChapterIndex to 1, and the bound PlayerService's currentBook shows the same index. After the catalog server stops, navigating up and opening the book again must still show its chapters, this time from Room, with no error toast.